Boolean run and style properties are held in a toggle marker type with many overlapping names for the same few states, so code compares against different constants for one meaning. Replace it with one clear model: true, false, inherited, and negated inherited.

Today resolveFlag decides whether a flag is written by checking the value against ToggleValue.ON and ToggleValue.OFF. Any other value is written only when emitAll is set, and then always as off (1). The OFF case is really "the negation of the inherited value". With no context it gives 2. Otherwise it reads the property from the document context and returns 1 unless that value is null or ToggleValue.UNSET. Other code uses names like EMPTY, DEFAULT_VALUE, defaultValue, ENABLED, INHERITED and CLEARED, so the meaning of each constant is hard to follow.

I am moving everything to BoolExpr. ON becomes TRUE, OFF becomes NEGATED_REF, and the "unset" check becomes a comparison against FALSE. I keep the return codes and the null-context branch unchanged. For emitAll, FALSE and REF still fall through to 1. Every caller, the TextStyle getters and defaults, and RunPropertiesWriter, which now calls evaluate, must switch over together. A test should cover NEGATED_REF with a context value of TRUE (1), FALSE (2), and a null context (2).